The add-device flow has grown a separate screen for nearly every device type. Bluetooth, gateway, table NVR and multi-integration devices each have their own add screen. Sharing and ID entry use an older QR scanner. The guide pages are split across three similar activities. These screens duplicate each other and drift apart in behaviour and layout. I want every device type to reach one of a small set of maintained add, scan and guide screens, and the older duplicates retired. Users should still be able to add each type as they do today.

Today AddDeviceTypeActivity chooses the next screen in two places. When a type has a guide page, the guide switch sends it to one of three activities. One branch picks AddDeviceGuideV2Activity. ID and LAN go to AddDeviceHintActivity. MULTIPLE_INTEGRATION goes to AddDeviceExplainActivity. The second switch picks the actual add screen. SHARE_DEVICE opens CodeScanActivity. TABLENVR, MULTIPLE_INTEGRATION, BLUETOOTH and GATEWAY each open a dedicated class. That gives three guide screens and five one-off add or scan screens, and they all have to be kept in step.

The need is consolidation, not a bug fix. All guide branches will point at AddDeviceGuideActivity. Sharing will use CodeScanV2Activity, which is already routed and used elsewhere. Table NVR and gateway are found on the local network, so I'll send them to AddLanDeviceActivity. Bluetooth and multi-integration devices go to AddCommonDeviceActivity. The CodeScanV4Activity branch stays where it is. ID stays on AddIDDeviceActivity, and LAN stays on AddLanDeviceActivity.

I could keep the old class names as thin subclasses of the surviving screens, or keep them as route aliases. That would avoid touching callers, but it keeps dead entry points alive and keeps the divergence I'm trying to end. So I'll point callers straight at the surviving classes. I'll also drop the retired entries from the generated route table, along with CodeScanActivity, several SelectWifi and SmartLink screens, and the V3 ID/IP screens. AddLanDevicesActivity also launches the old scanner with key_from_id for REQUEST_SCAN_CODE, so it must move to CodeScanV2Activity too.

The risky part is the intent extras. The retired screens probably read type-specific extras, or returned results in their own shape. I need to check three things:
- AddLanDeviceActivity and AddCommonDeviceActivity handle the setup info that table NVR, gateway, Bluetooth and integration devices carry.
- CodeScanV2Activity honours key_from_id and hands back a result AddLanDevicesActivity can parse.
- AddDeviceGuideActivity shows the right content for ID, LAN and integration, which used to have their own guide activities.

The manifest and any other callers of the retired classes still need a look before those classes can go.

A Robolectric test should open the add-device screens the way the app does, by route key or from the previous screen, and confirm each inflates its layout. For each device type it should check the started intent targets the expected class: common, LAN, ID, scan V2 or the guide screen. It should also check that scanning from the ID entry in AddLanDevicesActivity launches CodeScanV2Activity for a result, and that the returned code is applied.